The framework's Kotlin helpers are Java-style getter functions, such as getAppScope(KTP), KTP.getAppScope(), getBodyString() and getNetworkProblem(). They read poorly and are called inconsistently from module to module. Expose these helpers as idiomatic Kotlin properties, for example KTP.appScope, and move every caller to that form, so that scope lookups read the same way across the codebase.

In this Room module the scope lookup appears twice, both times as getAppScope(KTP): once in the lazy daoFactory and once in afterInjectModules, where the daoModule is installed and the app is injected. Other callers already use the receiver form KTP.getAppScope(), so even the current helper is called two ways. Once the core util exposes an appScope extension property on KTP, I'll switch the import to hu.obroria.framework.core.util.appScope and call KTP.appScope in both places.

Behaviour must stay the same. daoFactory stays lazy, so the scope is looked up only when afterInjectModules runs. configure still runs before installModules, which keeps daoModule filled first. The old function import has to go here, and in every other module that imports getAppScope, or the build fails. A test should show that afterInjectModules still installs daoModule into the app scope and injects the BaseApp, and that building the module does not touch the scope.